The transaction label does not follow its transaction reliably. When the transaction list updates and a different transaction becomes current, the change listener stays attached to the old transaction, because only the current one is ever unhooked. Old transactions can keep notifying the label, and listeners build up over time. The label also gets no change notifications until the first list update arrives, and it stays hooked after its model is unbound. The label should listen to exactly the current transaction for as long as it is bound, and to nothing afterwards.

Right now, when a transaction-list UPDATED event arrives with a RetailTransactionListModel payload, the handler reads the current transaction from _transactionScope. It deregisters transactionChangeHandler_ from that transaction and then registers it on the same transaction again. That prevents a double registration on one transaction, but it never touches whatever transaction the handler was attached to before. If the scope has moved to a new transaction, the old one keeps its listener. registerEventHandlers and deregisterEventHandlers only deal with transactionSetHandler_ on the model, so the change handler is never attached when the label binds and never removed when it unbinds.

The fix is to remember which transaction I attached to, in a field registeredTrans_. A single helper then always detaches from that remembered transaction, stores the new one, and attaches if it is non-null. The list-update path calls this helper with the current transaction. registerEventHandlers calls it with _transactionScope.getTransaction() so the label listens from the start. deregisterEventHandlers calls it with null so nothing is left behind. Deregistering from "the current transaction" as the code does now can't work, because by the time the event arrives the scope already points at the new transaction. Only a stored reference knows the old one.

Edge cases: the same transaction arriving twice gives a detach and reattach, which is harmless. A null current transaction clears the stored reference and attaches nothing. Tests should check three things. After switching transactions, a change on the old transaction no longer calls transactionChanged. After binding, changes on the initial transaction reach the label. After unbinding, no registration remains.